The search query keys in SearchConnectionManager include a constant whose name has a stray double underscore, GENRE__ALL_KEY. It holds the "@genre_all" placeholder token, while its sibling constants follow a single-underscore pattern such as SUB_GENRE_KEY and SEARCH_GENRE_KEY. The odd spelling looks like a typo, is easy to mistype, and makes the placeholder keys harder to scan. I want the name corrected so it matches the others. The token value and the way post bodies are built must not change.

SearchQueryKeys defines GENRE_ALL as "genre_all" and, next to it, GENRE__ALL_KEY as the placeholder "@genre_all". When building the post body, the sports branch always swaps that placeholder for SEARCH_GENRE_KEY. The other branch picks GENRE_ALL when searchQuery.genre equals "all" in any case, and SEARCH_GENRE_KEY otherwise. It also matters that this swap runs before the @genre replacement, so the shorter token does not eat the start of @genre_all. The behaviour is fine. Only the identifier is off: the doubled underscore doesn't match the pattern of the other keys.

I'll rename it to GENRE_ALL_KEY and update all three uses in this file: the sports branch and both arms of the "all" check. The string value "@genre_all" stays exactly the same, and so does the order of the replacements, so the placeholder ordering comment still holds. A deprecated alias under the old name isn't worth keeping, since the key lives in a nested interface used by this manager. Still, before renaming I should search the project for any other reference to GENRE__ALL_KEY, such as tests or other callers, because those would break at compile time.

No runtime change is expected. If tests exist, they should confirm two things: a template containing @genre_all becomes "genre_all" when the genre is "All", and it becomes "searchgenre" for any other genre or for sports, with @genre still filled in afterwards.